Rotating the device, or any other configuration change, while the contact person details screen is open causes a crash. The recreated fragment finds no contact person to show. The screen should survive configuration changes and keep showing the same person. It should also not crash if the person is ever missing.

The fragment reads the person from the application's contactPerson field. In onDestroy it always sets that field to null, so that a new instance cannot show a stale person. On a rotation the old instance is destroyed and a new one is created. By then the field is already null. mContactPerson is probably read from that field, so the new instance calls handleUI() and, in onResume, mContactPerson.getFullName() on null, and it crashes. I could parcel the person into the arguments or the saved state. But the class is built around the shared field, and I don't know whether the person type can be parcelled. So I will keep the field and clear it only when the activity is not changing configurations. I also guard against getActivity() being null.

As a second defence, I will skip handleUI() and the screen tracking when mContactPerson is null. The view may then show empty, which is better than a crash. The class comment also needs updating to note the exception. A test should rotate the screen while the fragment is showing, then check that the same person is shown and that the app does not crash. A second test should leave the screen normally and check that the field becomes null.